Menu and level screens create image textures (backdrops, thumbnails, "play next" logos, puzzle images) every time they open, and nothing ever frees them. Moving between menus keeps piling up GPU memory. Leaving a screen should release the textures it loaded.

Right now SizeSelectScreen builds each PlayNextCard logo with a bare new Texture from the category's logo path. MenuScreen's backdrop, SelectImageScreen's thumbnails and LevelSelectScreen's puzzle image do the same. None of these is kept anywhere for later disposal. Each visit builds a fresh screen, so every trip through the menus leaks another set of textures. I could add a dispose call in each screen, but that spreads the bookkeeping around and is easy to miss for the next image someone adds.

Instead, StageScreen gets a protected helper that creates the texture from a FileHandle, records it in an Array, and returns it. hide() then disposes everything recorded, since a hidden screen is never shown again. With that in place, the call site here becomes a plain helper call, and the Texture import goes away. Two things still need a look. First, any caller that sets a screen without hiding it. Second, any texture that might be shared across screens, because that one would get disposed too early. A test should count managed textures before opening a submenu and going back, and assert the count is unchanged.